The OkHttpClient setup in UpdateApi calls builder methods with opaque names like q, k, j0, R0, c and f. Nobody can tell which timeout or hook each call sets. It should use the readable OkHttp builder calls and keep the behaviour the same.

Right now the lazily built okHttpClient, which retrofit shares, chains q(HttpClientOption()), then k, j0 and R0, each with 15 seconds, then c twice for CommonInterceptor and PathIgnoreInterceptor, and ends with f(). The same short names show up in the audio cache client, the Glide module and HeartHelper. There k sits where a connect timeout belongs, j0 where a read timeout belongs, R0 where a write timeout belongs, and q takes a DNS object. So I map them as q to dns, k to connectTimeout, j0 to readTimeout, R0 to writeTimeout, c to addInterceptor and f to build. The order stays as it is, because interceptor order matters.

The mapping has to be exact. Swapping connect and read would go unnoticed here, since all three are 15 seconds, but it would break clients with mixed values such as the audio one. The other call sites get the same renaming. A test should build the client and check that the connect, read and write timeouts are each 15 seconds, that the dns is a HttpClientOption, and that the interceptors are CommonInterceptor followed by PathIgnoreInterceptor.